The audio play fragment misbehaves around channel switching and repeat visits. After a stream once matches the remembered serving URL, later legitimate play requests can be skipped for good. Opening the player can post a null program as a sticky event. Switching channels can leave the old program in place until the new one loads. Each statistics start piles up another scheduler without stopping the previous one. Playback and live statistics should stay correct across visits and channel changes.

Right now the play path compares the current program's m3u8 with curServingUrl and returns early when they match and we are not in real-time state. The comment says this is meant to stop restarting a stream that survived from an earlier visit, and curServingUrl is restored from preferences in onResume. But the value is never cleared, so every later call with the same URL is also suppressed, even a deliberate replay. I will read it into a local and null the field right away, so the guard applies once per restore. The check then uses the local, so the first call after onResume behaves as it does today. Other readers of curServingUrl after this point still need a look.

The click handler that shows the player posts currentPlayBean as a sticky "action_play_audio_program" event even when it is null. That leaves a null sticky event for subscribers. I will post only when the bean exists. When the channel changes, playState is already reset, but currentPlayBean keeps the old channel's program. I will clear it too, so nothing acts on the stale bean before getAudioChannelInfo returns. onStatisticsAction replaces mScheduledExecutorService without shutting down the old one, so timers accumulate. I will release the existing pool through ThreadPoolUtil first. Tests should check four things: a second same-URL play after the first skip goes ahead, no sticky post happens with a null bean, a channel switch nulls the bean, and calling statistics twice leaves only one running scheduler.